The home screen's native ad is still wired to placeholder ad classes under the `unnamed` package. Those classes are not the real Google Mobile Ads SDK, so the screen never requests or shows a real native ad. The rest of the app is moving to the real SDK: the banner and interstitial helper, the app-open ad, and the native template view. The home screen should request its native ad through the real SDK in the same way, so that it builds and fills its template.

Right now the home activity builds an `AdLoader.Builder` with `VivahPreferences.secondInterstitialAdUnitId`. It registers a `NativeAd.NativeAdLoadedListener` that fills `R.id.my_template`, and adds an `AdFailedListener` whose `onAdFailedToLoad` is empty. It hands an `AdRequest` to the builder through `withAdRequest`, then calls `loadAd` with a separate `LoadRequest`. All of these come from `unnamed`. The template view class now takes the SDK's `com.google.android.gms.ads.nativead.NativeAd`, so the listener's parameter type has to match, and this file has to move too.

The real SDK has a different shape. The loaded callback is `NativeAd.OnNativeAdLoadedListener`, and failures go through the abstract `AdListener`. The builder takes `NativeAdOptions` rather than a request, and the single `AdRequest` built with `AdRequest.Builder` goes to `adLoader.loadAd`. It is tempting to keep two request objects to mirror the current flow, but the SDK has no builder-level request. I'll pass default `NativeAdOptions` instead, which leaves ad behaviour at the SDK defaults. The failure handler stays empty on purpose, because the comment says the shimmer placeholder should stay visible when a load fails. The body of `onNativeAdLoaded` and the `VivahPreferences` calls after the load don't need to change.

The activity test swaps its `unnamed` imports for the SDK's `AdLoader` and `NativeAd` but keeps `unnamed.TemplateStyles`, so I should check that class still resolves. A test should confirm two things about the native ad load. First, it hands the ad to the template in `R.id.my_template`. Second, after a simulated failure the shimmer placeholder is still showing. Any remaining `unnamed` ad imports elsewhere also need a check.